The view binding classes for our fragments, including the PIN capture screen, cast every result of `ViewBindings.findChildViewById` to the view type it is being assigned to. The method's return type already adapts to the variable, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. We want the bindings to read cleanly without those casts. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing ID is reported when lookups fail.

Today `FragmentPinCaptureBinding.bind` walks through its child views inside a `missingId` labelled block. For each one it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ImageView`, `Q2EditText`, `Q2TextView`, `RelativeLayout`), and breaks out on null. The order runs from closeButton through headerText, then the root cast to `layout`, then msg, overlay and title. That order decides which ID gets reported, as the comment above the block says.

The explicit casts only trigger a redundant-cast warning if `findChildViewById` returns a type parameter bounded by `View`, and as far as I can tell it does. I should confirm that signature before relying on it, because dropping the casts only compiles if the return type is inferred from the assignment target. If it is generic, each `(Q2TextView)` and similar prefix repeats what the compiler already infers. That is why the IDE flags them and why they clutter a file that is otherwise uniform.

I am only removing the casts on the `findChildViewById` calls. The `(RelativeLayout) rootView` cast that produces `layout` stays, because `rootView` is a plain view and not a generic return, so that cast is doing real work. I am not reordering any lookups or touching the null checks or the `break missingId` statements, so which missing ID gets reported stays the same. I am also not tidying the types themselves, for example widening a `Q2TextView` to `TextView`, since callers probably depend on the specific field types. At runtime the behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these IDs still fails with a ClassCastException, just as the explicit cast did. The only difference is where the cast appears in the source.

The same cleanup applies across the other binding classes for consistency. That includes the mobile deposit and biometrics enrolment bindings, and the quick-view settings binding. In that one I also want to rename the generic locals like `textView2` and `switchR` to names that match their IDs, since that makes the nested checks readable. For the PIN capture file, the casts are the only change. I will scan the rest of the project for the same call pattern so one style is left everywhere rather than a mix.

A test should pin down that inflating the PIN capture layout and binding it still fills every field with the right view. It should also check that when a view is absent, the reported missing ID is the first absent one in declaration order. For example, removing both `code2` and `msg` should still report `code2`. If practical, a case where an ID points at a view of the wrong type should still throw a ClassCastException during binding. That confirms the implicit cast keeps the old failure mode.